The view binding classes in com.landenia.mobilepos.databinding, such as DialogUnlockDelayBinding, implement the interface j1.a_2 and find child views through j1.b_2.a. Both names are unclear and do not match the standard AndroidX view binding API that the rest of the Android tooling expects. These bindings should be proper AndroidX view bindings, with their lookup and missing-view behaviour unchanged, so the code reads and works like ordinary view binding.

Right now DialogUnlockDelayBinding implements a_2 and calls b_2.a(id, rootView) three times inside the labelled missingId block, once each for lockedInfo, tvCountdown and tvMessage. Any null result breaks out to the error path. These j1 names are opaque. From the argument order and the way the results are cast and null-checked, b_2.a is probably a child-view lookup by id, and a_2 is probably the binding interface. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site has to be rewritten carefully rather than just renamed. That lookup also returns null for a missing view, so the break-to-missingId flow and the casts stay as they are. I still need to confirm that the viewbinding artifact is on the module's dependencies, and to check whether anything else references a_2 or b_2 before dropping them.

The same edit applies to the sibling bindings in this package: drawer menus, Bluetooth title, return header, read-only text field and the FURS diagnostics fragment. They should move together so that no class is left on the old interface. A test should inflate dialog_unlock_delay and check that all three fields are non-null. It should also bind a view that lacks one of the ids and check that the missing-view exception is still thrown.